When I accept a friend request on the new-friends screen while the chat connection is down, the agreement can't actually reach the other person. Today it looks accepted anyway. The Agree button disappears, and the stored request list records it as handled, so I can never retry. What I want instead: if the agreement can't be sent, I get a message telling me it failed, the Agree button stays available on the row, and the request is still pending when I reopen the new-friends screen. That way a dropped connection never silently loses a friend request.

The test class already covers the good path. Two peers ask to be friends, I open the new-friends entry from the message list, agree to one request and refuse the other, and then check the contacts tab. Opening that screen happens inline. The test finds the list in `fl_main_child_container`, waits until `rowOf(messages, "special_JID_new_friend")` is non-negative, performs an item click, and catches the `SysInfoActivity` with `Host.next`. After that the test polls until the adapter exists and both named rows are present. Nothing checks what happens when the agreement can't be delivered.

The need comes from the agree handler behind `tsi_agreee`. It probably updates the row and the stored request state before, or regardless of, whether the acceptance went out over the XMPP connection. If the connection is gone, the user sees success and the stored list agrees with the screen, yet the peer never hears anything. The fix in the app code is to treat a failed send as a rollback. That means showing the `talk_agree_fail` string as a toast, leaving the Agree control visible, and leaving the stored request unhandled. I still need to look at where the handler marks the request done and reorder it so the send result decides the outcome. Rolling back in both places matters. If only the view is fixed, the next opening of the screen shows a stale "accepted" state.

For the test I want to reproduce the failure honestly rather than mock the sender. After signing in and receiving the request from `wu`, I call `disconnect()` on the TCP connection from `getImBinder().getXMPPManger().getTCPCon()`, then click Agree. After `Host.idle()` I assert that `ShadowToast` showed `talk_agree_fail` and that the Agree view is still `View.VISIBLE`. Then I open the screen a second time and assert the same visibility on the fresh list, which pins down the stored side. The test calls `unfriend(wu)` first so that an earlier friendship doesn't make the request meaningless.

Opening the screen is now needed three times, so I'm pulling it into a `newFriends(main)` helper that returns the activity. The helper also waits until the adapter exists and has a count above zero. Because of that, the existing test's wait can drop its own `getAdapter() != null` check and just wait for the two rows.

One edge case is the second opening. `Host.next` must return the newly started activity, not the first one. Another is that the toast check depends on the failure being reported synchronously enough for `Host.idle()` to flush it. If the send runs on a background thread, the handler has to post the rollback back to the main thread, and the idle call should cover that.